The food offer screen reads the "fooddescription" extra from its launching intent twice. The check and the displayed text come from separate lookups, and the text is built by concatenating it onto an empty string. It should read the value once and show exactly that value, with no extra clutter.

Right now the code stores getIntent() in a local Intent, pulls "fooddescription" into a String, and null-checks it. Inside the non-null branch it ignores that variable: it calls getIntent().getStringExtra("fooddescription") again and prepends "" before passing it to setText. The result is the same string, but the lookup is redundant and the concatenation is noise. A reader could also wonder whether the two reads might ever differ.

I'll read the extra once, straight from getIntent(), and pass that variable directly to TvFoodspecialDescription.setText. With the local Intent gone, the android.content.Intent import is unused, so I'll drop it. Because the value is already non-null inside the branch, the "" + coercion does nothing useful. The null case still sets the text to "". A test should check that a supplied description appears verbatim and that a missing extra leaves the view empty.